When fetching a public wall item, a rejected server status or an unparseable response is swallowed silently, so the caller never learns the request failed and the screen can hang waiting. Callers should get a failure notification for these cases.

Right now fetchPublicWallItem parses the body with ResponseParser.parseNestedString inside a try block. On success it calls publicWallItemSuccess, but the catch for HappyException is empty. The doc comment even says every failure is silent, so rejected statuses and parse errors just vanish. The fix is to forward the exception to callback.failureCall(e) in that catch and rewrite the comment. Network errors and a failed session check still leave the callback uncalled, and the comment has to say that plainly. I'm not widening the change to cover those paths; those branches stay as they are.

PublicWallItemCallback probably doesn't declare failureCall yet, so the interface and every implementer need updating, and each one needs a look. A test should feed a rejected or malformed response and check that failureCall fires once with the exception and publicWallItemSuccess does not.